The ask-for-reviews onboarding screen sends events that describe the widget that was tapped rather than what the user means to do. Resume, Exit, Stay, Next, CyneriaEmail, Import and GoogleImport are vague. Exit is also sent from two places: the scaffold close button and the exit modal's primary button. The event set has been reshaped around user intent, so the view needs to send the intent-based events. The screen should look and behave the same as today, and the presenter and analytics should be able to tell skipping from closing and refreshing from resuming.

Right now the view sends a grab-bag of events. OnResume sends Resume every time the screen resumes, including the first show. The scaffold close handler sends Exit when allowExitState is true. The footer tertiary button sends Next. The three task rows send CyneriaEmail, Import and GoogleImport. The exit modal's CTAs send Exit and Stay. Because Exit comes from both the close button and the modal's primary button, whatever handles it can't tell which one the user pressed. That is probably why the event type is being reworked.

The view only needs to map each action to the new intent-named event. OnResume sends Refresh. The close button sends Skip(isNext = false), and the footer's next button sends Skip(isNext = true). The email row sends AskCustomers, the import rows send ImportReviews and ImportGoogleReviews, and the modal CTAs send ExitModalPrimaryClick and ExitModalSecondaryClick. I could instead add a source parameter to Exit, but the modal buttons are really "primary/secondary of the exit modal". Their meaning depends on the CTA text the model supplies, so naming them by position keeps the view dumb. Closing and next-ing are both forms of leaving the step without finishing it, so a single Skip with a flag matches how the presenter probably treats them.

The guards stay as they are. The close handler is still null when exit isn't allowed, enableNext still depends on loadingState, and the modal's onDismiss still calls the local onDismiss rather than sending an event. The comment above OnResume still talks about "Resume". It should probably be reworded to say Refresh, though its point (fires on first show too) still holds. The event sealed class and the presenter's event handling have to change in step. Those aren't in this file, so I need to check that every old case is gone and that analytics tracking keyed on the old event names is updated.

Tests should pin each UI action to its event. Tapping close with exit allowed sends Skip with isNext false. Tapping the footer button sends Skip with isNext true. Each task row sends its matching import or ask event. The two modal CTAs send their primary and secondary click events, and resume sends Refresh. A presenter test should confirm that the modal's primary click still leads to the exit flow that the old Exit triggered.